The quiz summary fragment still relies on helpers and types with unclear names: the view lookup helper, the binding interface its inflate method returns, argument and context accessors, a blank-string check, and a mutable flag holder. Nobody can tell what they do without opening them, and the binding type does not line up with the other binding classes that are moving to the standard view binding contract. Please make the fragment use the standard AndroidX and Kotlin equivalents. Arguments, view lookups, missing-view reporting and summary display should behave exactly as before.

Today `QuizSummaryFragment` builds its binding by hand. `inflateBinding()` inflates `fragment_skholar_quiz_summary`, looks up each required child with `sa0.a(view, id)`, and casts each result except the failed layout to a nullable widget type. Before every lookup it advances `missingId`, so a failure names the first child that is absent. The method's return type is `b2.a_2`. The factory passes its bundle through `fragment.v0(bundle)`. The summary code then uses `r0()` for a context, `i_2.k(...)` to test the result text, and a `w_2` holder whose `p` field records whether the summary counts as a solution.

None of these names tells a reader anything. The generated-style binding classes are also settling on the standard `androidx.viewbinding.ViewBinding` contract. `QuizSummaryBinding` implements it with a `getRoot()`. `HistogramChartBinding` switches to it and keeps its old `a()` only as a delegate behind `getRoot()`. A fragment that still advertises `b2.a_2` is out of step with that. So I am swapping each opaque call for its plain counterpart: `ViewBindings.findChildViewById` for the lookup, `ViewBinding` as the return type, the `arguments` property, `requireContext()`, `String.isBlank()`, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field in place of `p`. I infer each equivalence from how the call is used, and the meaning does not change.

The binding class now has its own `bind(View)`, so the fragment could just return `QuizSummaryBinding.bind(view)`. I am not doing that here. The aim is to rename without restructuring. The inline sequence matches what `bind` does and keeps the same lookup order (button, card, failed layout, recycler, header text, result text), so the reported missing ID stays the same. Collapsing it into `bind` can come later. Likewise, `BooleanRef` is not the most idiomatic choice; a local `var` captured by the listener would do. But `BooleanRef` keeps the existing capture shape, so the listener code is untouched.

On edge cases, the null checks stay where they are. `nQuizMeta` is still checked for null and emptiness before the adapter is built with `requireContext()`. `nResultText` is still null-checked before `isBlank()`, so the result text is shown only for a non-null, non-blank string. When there is no meta and the text is blank, neither branch assigns the flag, so it keeps its initial value. For `BooleanRef` that is `false`, which I take to be what the old holder defaulted to; that needs a look. The casts still throw `ClassCastException` if the layout ever declares a different widget class. `requireContext()` throws if the fragment is detached, and presumably `r0()` behaved the same way.

Other code has to follow. `QuizFragmentBase` probably declares `inflateBinding()` with the old interface type, so its signature and any callers that use `a()` on the result need updating to `ViewBinding` and `getRoot()`. The import list changes to match, and `NewsFailedBinding2` and the other bindings used here should be checked against the same interface.

A test should inflate the fragment and confirm that `inflateBinding()` returns a `QuizSummaryBinding` whose root is the `RelativeLayout`, and that the factory stores `_EXTRA_POSITION` in `arguments`. For the display logic it should cover three cases. With meta present, the result text is `GONE` and the listener is enabled with the flag false. With no meta and non-blank text, the text is `VISIBLE` and the flag is true. With no meta and blank or null text, the flag stays false. A layout missing a child should still fail with that child's ID.